The feeder setup screen, and several other device, account and network-config screens, call helpers through short, unclear names: a click helper, Lottie view methods, and a data-binding `BR` class imported from odd packages. Nobody can tell from reading what these calls do. The screens should express the same behaviour (debounced taps, looping and playing animations, binding IDs) through the libraries' real, readable APIs.

In this activity, the calibration button's tap goes through `q_2.c(binding.cancelButton) { viewModel.startQueryResult2() }`. In `playAnimation`, the Lottie view gets `setAnimation(fileName)`, then `view.C(true)`, then `view.E()` when `play` is true. `BR` comes from a package called `variables`. The surrounding calls suggest these are blankj's single-click debouncing helper, Lottie's `loop` and `playAnimation`, and the app's generated `BR`. So I map them to `ClickUtils.applySingleDebouncing`, `loop(true)`, `playAnimation()` and `com.galdatec.pet.BR`. I am not reworking the flow around them, and I am not switching the other buttons, which use `setOnClickListener` directly, onto the debouncer.

The same names recur in the other screens and need the same mapping there. `q_2.e` with a view array becomes the array overload of `applySingleDebouncing`. `m()` becomes `cancelAnimation()`. The RxJava aliases become `io()` and `mainThread()`. The `BR` imports from several different packages should all resolve to one class, and I still need to check that it carries every binding ID these screens use. A test should pin down three things: a rapid double tap on the button triggers `startQueryResult2` only once, the animation loops, and it starts only when `play` is true.